The DAG layout misbehaves in two ways. Adding an event channel rectangle with no edges changes where the other cells end up, when it should leave them alone. The check for whether two edge segments lie on one straight line also gives wrong answers: segments of different slopes can pass, and overlapping collinear segments, such as two equal horizontal ones, can fail. Both should behave correctly.

In both places that order the depth-0 cells by y, the selection loop runs once per entry in eventChannels, but it picks from movedMap.get(0). A channel with no edges probably never reaches movedMap.get(0), so the loop runs more times than there are candidates. Once every cell is used, minEc keeps its default of movedMap.get(0).get(0), and that cell is probably placed again, which shifts the others. I will bound both loops by movedMap.get(0).size(), the list they actually draw from. A test should lay out the example graph with and without an idle channel and check that every original box keeps its rectangle.

In isStraightLine, the else branch compares gradient1 with a gradient2 that branch never computes, and it does so one-sided, so a gradient2 larger than gradient1 by any amount still passes. I will compute gradient2 from u2 and v2 there and compare with Math.abs. The final test adds length1 and length2 and compares the sum with maxLength. These look like squared lengths, and a sum of squares is not a sum of lengths, so I will take square roots before comparing. Tests should pin down four cases: overlapping segments on a positive slope pass, equal horizontal segments overlapping by 4 of 10 pass, separated collinear segments fail, and segments of different slopes fail.